When a path walk or an object flattening reaches a value that is a Java array, the array is not opened up. The code ends up with a one-item list that holds the whole array, so indexing into array children and listing their elements fail or return the wrong thing. Array values should expand into their actual elements, including primitive arrays, the same way lists do.

The two path-resolving blocks in TaggedDelegate and the flattening helper guarded by `analyzeArrays` all wrap arrays with `ArrayList<Any?>(Arrays.asList(value))`. Because `value` and `object` are typed as `Any` at that point, Kotlin passes the array as a single vararg element instead of spreading it. `Arrays.asList` therefore returns a list of length one whose only item is the array itself. Any child `PathNode` built over that list sees one opaque element, so a numeric path segment beyond zero can't resolve, and a flattened array yields the array rather than its contents. A spread operator would not fix this, because the static type is `Any`, and it would also break on `int[]` and other primitive arrays.

In the two `PathNode` sites I plan to build the list from `children`, which is in scope there. I think it already holds the expanded elements, but I still need to confirm what it contains before relying on it. In the flattening helper I have no such value, so I'll read the array through `java.lang.reflect.Array.getLength` and `Array.get`. That works for object arrays and primitive arrays alike and boxes each element. After that the `java.util.Arrays` import is no longer used and can go. A test should walk into both an `Object[]` and an `int[]` by index, check that empty arrays give empty lists, and check that flattening returns each element in order.